The infractions screen's time and date filters misbehave in a few ways. After the end date moves to a different day than the start, the end-time picker still enforces the old same-day minimum. An end time earlier in the start hour can open before the start time. Resetting the filter with no day selected leaves the week calendar on its old day. All three should behave correctly.

Today verifyMinHour sets minHourSelected and minMinuteSelected from calendarStart only when both calendars fall on the same year, month and day. Otherwise it leaves them untouched, so a minimum recorded earlier keeps applying after the end moves to a later day. I will reset both to -1 in the other case. The existing `minMinuteSelected >= 0` check already treats that as "no floor", and I will update the doc comment to match. In the picker code, the minute floor compares rawHourOfDay with minHourSelected, but the hour it actually opens at is the clamped hourOfDay. With a start of 14:30 and a raw end of 13:05, the hour clamps to 14 but the minute stays 05, so the picker opens at 14:05, before the start. Comparing against hourOfDay fixes that, and 16:05 still keeps 05.

Separately, the reset path only calls calendarWeek.resetToCurrentDay(it) when selectedDay is non-null. I will add the no-argument reset for the null case so the week strip returns to today.

Tests should cover three cases: the end picker after the end date changes from the start's day to another day, the 13:05 to 14:30 clamp case, and a reset with no selected day.